When a user flips quickly between months on the safety patrol calendar, duty-sign tags from an earlier month's response can arrive late and overwrite the tags for the month actually on screen. Only the data for the currently displayed month should mark the calendar.

Each time onMonthChange runs, it asks viewModel.getSignOnDuty for the given year and month and observes the resulting LiveData. On SUCCESS it builds a list of SimpleDate tags from resource.data, skipping only when the data is null. Every month switch adds another observer, and nothing ties a result to the month it was requested for. A slow response for a month the user has already left can land after the current month's response and replace its tags.

My fix is to remember the month most recently passed to onMonthChange in a field, shownMonthDate, and have each observer compare against it on SUCCESS. If the captured date is no longer the shown one, the observer breaks out just as it does for null data. I compare by reference, which works as long as each month change hands in its own SimpleDate instance. That probably holds, but it still needs a look. Removing stale observers would be an alternative, but a guard in the callback is smaller and stays inside this method. A test should switch months while an earlier request is still pending, let the stale response finish last, and check that the tags still match the month shown.